In the FTP download thread, the local variable that holds the output stream for the target file is called `cache`. It is actually the file being written to disk, so the name misleads readers. It should be renamed to say what it is. Behaviour must not change.

The download routine declares a FileOutputStream named `cache` and sets it to null. When `phone.downloadToMemory` is 0 it opens the stream on `targetFile`. In the read loop, bytes are added to `phone.downloadedText` when the download goes to memory. Otherwise they are written to `cache` if it is not null, and in the cleanup block `cache` is closed next to `inStream`. The name suggests a temporary buffer or an in-memory store. That is confusing here, because the in-memory path is exactly the branch that does not use this variable. I'm renaming it to `fileOut`, which pairs well with `inStream` and names the destination plainly.

This is a pure rename with no logic change. The null checks, the `downloadToMemory` condition, the close order and the `s` step markers all stay as they are. I need to catch every use: the declaration, the assignment, the null check and write in the loop, and the null check and close in cleanup. The variable is local to this method, so nothing outside needs to change. Existing download tests, or a quick download to file and to memory, are enough to confirm behaviour is the same.